The standard delivery lookup ignores its second argument and looks things up wrongly. The caller passes a customer and a gender, yet standard deliveries are not kept per gender. The lookup returns the first standard delivery of any of the customer's distribution points. A customer with several distribution points, or a point with several sequence numbers, gets the wrong standard delivery. The lookup should find the standard delivery of one distribution point at a given sequence number. The option to consider only active distribution points should stay, and the result should be null when there is none.

Today getDeliveryStandard(customerId, gender, onlyActive) filters on d.customer_id, optionally on dp.active = 'Y', and orders by sd.sequencenumber and sd.standarddelivery_id. It then takes the first row. The gender argument is never used, so every gender gets the same answer, and that answer is just the lowest-sequence delivery across all of the customer's points. The real key of a standard delivery is its distribution point plus its sequence number, so the method should take those two values.

I will change both overloads to take distributionPointId and sequenceNumber. The two-argument form keeps delegating with onlyActive set to true. The query filters on sd.distributionpoint_id and sd.sequencenumber, keeps the optional active check, and orders by sd.standarddelivery_id so that the result stays deterministic if duplicates exist. I pass the byte sequence number as an int for the bind, matching the column type. I am changing the meaning of the existing signature rather than adding a new method, because keeping a customer/gender lookup would preserve the misleading semantics. Every caller of IPDStandardDelivery.getDeliveryStandard has to be reviewed, because the types are the same (long, byte) and the compiler will not catch callers that still pass a customer and a gender. The interface javadoc probably needs updating too. While I am in this file, I will also define LOCK_AND_GET_UPD_INFO, which selects systemuser_id and timestamp for update by standarddelivery_id, to go with the other statement strings.

The distribution point test should look up by the point id and its sequence number (1) and assert that the returned delivery belongs to that point. Ideally it should also check that a missing sequence number returns null, and that an inactive point is skipped when onlyActive is true.